The activity's onResume and onPause report to the push and analytics SDKs through opaque short names such as f.h, f.i, g.a and g.b. g.a and g.b each do two unrelated things depending on the argument type, so the lifecycle pairing is hard to read or verify. The hooks should use the SDKs' documented API instead (JPushInterface, MobclickAgent), with no change in what gets reported.

Right now onResume calls cn.jpush.android.b.f.h(this) and com.umeng.a.g.b(this). Then, if tv_main_title exists, it passes that view's text to g.a. onPause calls f.i(this) and g.a(this), then passes the title to g.b. So g.a means "pause" when given the activity and "page start" when given a String, and g.b is the reverse. The comment in onPause says the two methods must stay paired, but with these names nobody can check the pairing by reading it. I will map each call to its documented meaning: f.h to JPushInterface.onResume and f.i to JPushInterface.onPause. g.b(this) becomes MobclickAgent.onResume and g.a(this) becomes MobclickAgent.onPause. g.a with the title becomes onPageStart and g.b with the title becomes onPageEnd.

I'm keeping everything else as it is. The calls still come after super, the title is looked up again instead of using mainTitle, and the null guard stays. I'll use fully qualified names, as this file already does, rather than adding imports. The same mapping has to go through the other activities and NavigationFragment. Its comment still mentions g.a and g.b, which probably needs a look. The build also has to resolve these public classes, so the SDK dependencies probably need checking. A test should confirm that resume and pause hit the matching SDK calls, and that onPageStart and onPageEnd get the same title string when the title is unchanged.